The storage-retention and tyre-recommendation forms keep their field values in a plain holder that Compose does not observe. Typing into a field or finishing a background preview updates the stored value, but the screen never redraws. Edits and results should show up immediately.

Today StateHolder is a bare object with a public value field, and getValue just returns it. It has no setter and is not a MutableValue, so nothing can write to it through the shared state interface. A composable that reads it has nothing to subscribe to. When RetentionPreviewAction sets working, preview or status from its IO coroutine, nothing triggers a recomposition.

I'll make StateHolder implement MutableValue and back it with a snapshot cell from StateFactory.create. getValue reads the cell so the read is tracked, then returns value. setValue writes both. I'm keeping the public value field and the no-arg constructor, because the holder's other roles probably still touch the field directly. I'm adding a constructor that takes an initial value, plus component1 and component2, so the holder can be destructured like a mutableStateOf pair. A test should pin down two things: a setValue from a background thread makes a reader recompose, and component2's setter changes what getValue returns.